The organisation reference lookup only finds an organisation when the typed keyword equals its name or code exactly. Users who type part of a name, such as a fragment from the middle, get nothing back. The lookup should match any part of the name or code.

Today the keyword query in the organisation service builds its clause with buildSQLParamOr. That method writes "attr = ?" for each searched attribute, joined by OR. The loop then binds the raw keyword once per attribute. The result is exact-match equality on name and code, so a fragment like "artial…" never finds "Partial…". To fix it, I switch the operator to "like" in both the single-attribute and multi-attribute branches. I also wrap each bound value as "%" + keyword + "%". The placeholder count and binding order stay the same, so the pairing between the clause and the parameters still holds. I still need to check what happens when the keyword contains % or _, since those would now act as wildcards.

The test creates an organisation named "Partial"+run with code "pm"+run. It posts a content keyword that drops the leading "P" to commonRefData, then asserts the response contains the code. The run suffix keeps the match unique across runs.